OfflineTileBackfill's scope field and constructor parameter use the custom CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. The other initializers are moving to the standard scope, so this class should take and store a plain CoroutineScope to match.

Right now OfflineTileBackfill stores its scope as CoroutineScope2 and its constructor accepts a CoroutineScope2. It null-checks that argument with getClass(), the same way it checks offlineAreaRepository and eventRepository. StartupInitializer, InitializerTask, UsageCollector, PromoSeasonGate and ForecastPresenter are all switching their scope types to kotlinx.coroutines.CoroutineScope. Leaving this class on CoroutineScope2 would make it the odd one out, and whoever constructs it would have to keep supplying the custom type.

The fix is to import kotlinx.coroutines.CoroutineScope and change the field type and the constructor parameter type. I'll keep the parameter name coroutineScope2 and the getClass() null check unchanged, so construction-time null rejection stays the same. I still need to check that the body only uses scope through methods the standard interface has, and that every caller now passes a real CoroutineScope. A test should confirm that the class builds with a standard scope and still rejects a null one.